When a connected source's authorization runs out on the backend, the app never finds out. A pull-to-refresh resync finishes as if everything were fine, the account's tile is never marked as needing re-authorization, and so the user gets no prompt and no way to renew it. Syncs simply stop bringing in new data for that source without telling anyone. A resync should flag expired accounts on their tiles, and tapping such a tile in its category's content list should renew the authorization and clear the flag. Finishing a sync while a content list is on screen must not crash the app.

Today `readFileList` turns the `library/files` response straight into a `FileList` with gson and only keeps `syncStatus`. Any word from the backend about accounts that need re-authorization is dropped. `getSessionData` then emits one `FileItem` per file in scope and completes. Because nothing downstream hears about the expired account, the sync counts as a success and the tile's `reauthRequired` detail never changes. The SDK already has `APIError.REAUTHREQUIRED`, which takes a list of `Identifier`s. I expect the sync service already maps that error onto the tile details, though I still need to check that path.

My plan is to parse the response once with `JsonParser`, read the optional `reauthRequired` array into a list of identifiers, and then hand the same `JsonObject` to gson for the `FileList`. I could add a field to `FileList` instead, but that is a shared entity, and this array only matters to this data source. I keep the list in a `@Volatile` field because the read happens on an io thread and the later check may run on another thread. At the end of `getSessionData` I concat a deferred observable. It completes empty when the list is empty and errors with `REAUTHREQUIRED` otherwise. The `defer` matters: the decision has to use the list from the latest file-list read, not whatever was there when the chain was built. Putting the error after the files means the data that did arrive is still stored before the stream fails.

There are a few edge cases. A missing array counts as an empty list, so older responses still complete normally. During onboarding the file list is polled every second, and each read overwrites the list, so only the last state is acted on. A renewed account drops out of the next response and stops raising the error.

A second problem appears once the renew flow runs from a category's content list. When a sync ends, `CategoryFragment.newSourcesAdded` calls `requireView()`, and that throws while the content list has replaced the fragment's view. Using `view?` makes it a no-op when there is nothing to redraw. The adapter lookup already goes through safe calls, so nothing else there needs to change.

The test should follow the user's path with touches rather than direct method calls. It connects Facebook, then rewrites `authorizedAt` to 0 in the stub library's `library.json`. The stub backend probably treats that as a lapsed authorization. The test pulls `category_list` down with batched `ACTION_MOVE` events, runs the started `JFSSyncService` until it stops itself, and asserts that the account tile's `reauthRequired` is true. Next it taps "Social", then taps "Facebook" in `content_grid`, runs the next sync, and expects false. Tapping goes through the root view at the text's on-screen position, so the tap hits whatever is really on top, as a finger would. That needs real layout and locations, hence `@GraphicsMode(NATIVE)`. The tile images load through Picasso, which gets its context from `PicassoProvider`, so I set that provider up before opening the grid.

This pins down three things: expiry surfaces as a flag after a resync, the tile's tap path renews it, and navigating into a content list while a sync finishes no longer crashes.